The case-list screens fail to build against the current model and base-fragment classes. The filter popup no longer accepts the loosely typed option list it is given, and the follow-status update writes a bean field by a name that no longer exists. The screens should compile again and behave exactly as before.

In ShowCasesFragment the filter click handler builds salePropertyArray as ArrayList<Any>, fills it for the chosen type, and hands it to a popup together with the current id so the popup can mark the existing selection. The popup now probably expects a list of ItemBean, so the untyped list is rejected. I could cast at the call site, but declaring the list as ArrayList<ItemBean> is cleaner. It also catches a wrong element type where the list is filled. I am doing the same in ShowPicturesFragment, whose filter list has the same problem.

The follow listener finds targetBean, checks its index in mAdapter.data, sets the flag, and calls setData to rebind the row. The bean's flag now appears to be the property isInterest rather than interest, so I assign followType to that. The targetPos != -1 guard stays, so an item that a refresh has dropped is still skipped.

Related call sites need the same property-style updates. These are needImmersionBar in the list activities and isFavorite in the pictures fragment. A test should check that following or unfollowing updates only the matching row, and that each filter popup still highlights the current choice.